The details screen now runs on a Decompose child stack, with the detail page and a playlist (seasons, episodes, dubbers) pushed over it. The child renderer still expects the old child wrappers and screens, so children from the new root never display. It should render the detail page and the playlist for the new root's children.

Today ChildContentRenderer.render takes a Created from app.component2. It switches on MovieDetailChild, rendering AppUtils.MovieDetailContent, and on RootChild, rendering UiScreens.RootScreen. Anything else renders nothing. DetailsScreen now feeds it children from Children over DetailsRoot.childStack. Those are Decompose Child.Created values whose instance is a DetailsRoot.Child. So the parameter type has to become Child.Created<*, DetailsRoot.Child>. The instance checks have to match the wrappers that now extend DetailsRoot.Child: ComponentSelected holds a DetailsInfoComponent, and ActionWrapper holds a PlaylistRoot. ComponentSelected maps to MovieDetailContent and ActionWrapper to RootScreen. These are probably composables in this package, so the AppUtils and UiScreens qualifiers go away.

DetailsRoot.Child is an abstract class, not a sealed one, so the when still needs its else branch. It keeps rendering nothing for unknown children, as before. Both wrappers compare by identity, but that doesn't matter for a type check. A test should show that the detail child renders the detail page and that the pushed playlist renders over it. The new Robolectric DetailsTest screenshots probably cover that.